Starting a local preview on an engine constructed without an EglBase does not work: the camera capturer never gets initialized, so no frames reach the native engine or the local renderer. The preview should start and stop normally with or without an EGL context. The local preview should also be mirrored only when the front camera is in use, and not when it falls back to a back camera.

In startPreview, creating the SurfaceTextureHelper and calling videoCapturer.initialize with the native observer from nativeGetJavaVideoCapturerObserver both sit inside the `eglBase != null` branch. That branch also calls render.init. With a null eglBase, the capturer is never initialized, yet startCapture is still called on it. The capturer setup does not depend on having a shared context, so I am moving it out of the branch and passing `eglBase == null ? null : eglBase.getEglBaseContext()` to SurfaceTextureHelper.create. render.init stays conditional because it needs a real context. While in this code I am also calling render.setMirror(useFrontCamera) before init. I am clearing useFrontCamera in the path that returns a non-front capturer from the enumerator, so a back-camera fallback is not mirrored. I still need to check where useFrontCamera gets set to true, probably its default or the front-camera branch.

Separately, stopPreview catches InterruptedException and only prints the stack trace. That swallows the interrupt, so I am re-setting it with Thread.currentThread().interrupt(). The test should run the whole preview cycle on both an EGL-backed engine and one built with a null EglBase. For each it should check that startPreview returns 0, capture starts, the renderer is registered for the channel, and stopPreview clears both. The example can keep the shadow engine state in a field instead of looking it up on every call.